The hero list row loads its icon through unreadable Glide internals, calling opaque methods such as `n_2`, `b_2.d`, `l_2`, `v`, `q` and `t`, plus project-local cache option types. This is hard to read and fragile. The row should load the hero icon through Glide's ordinary public API and keep the same behaviour: a drawable loaded into `heroImage` with disk caching.

Right now `HeroViewHolder` hides the style icon, shows `heroImage`, and then builds a Glide request by hand. It takes a request manager from `com.bumptech.glide.b_2.d`, constructs an `l_2` builder with `Drawable.class` from the manager's `a` and `b` fields, and chains `v`, `q` and `t`. The options come from `LoadOptions` with `CacheStrategy.STANDARD`. None of these names show the intent. The same pattern is being rewritten in `HeroDetailActivity`, so I want both files to read the same way.

My plan is to use `Glide.with(binding.heroImage)` and then `load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(...)`. I'm keeping the view-bound `with`, so the request still follows the view's lifecycle. `load(String)` on `RequestManager` already produces a Drawable request, so I don't need `as(Drawable.class)`. I map STANDARD to AUTOMATIC, which is probably the matching default, but that mapping is worth confirming.

The base class import moves to `holder.BaseViewHolder`, the new abstract class with `bind`. I still need to check that this holder's `bind` override and constructor fit it. The `Drawable` import may become unused.

A test should check that after binding, the icon URL is requested into `heroImage`, `heroImage` is visible and `styleIcon` is invisible.